The core types used by the text-editing gesture code have names like `a_2`, which say nothing about what the types are. Readers of the selection and editor code can't tell what `SelectionHelper.findItemAt` returns. The types should have descriptive names so the editing code reads clearly, with no change in behaviour.

In `selectAt`, `EditorGestureListener` takes the result of `SelectionHelper.findItemAt` as an `a_2` from the `cn.norvavio.moffice.pdf.core.d` package. It null-checks the result and reads its `a` field to fetch page quads from the current session. The object carries rect information for the hit item, yet the name hides that. The same class is used in the typewriter editors and in the gesture handlers. Other classes are just as opaque: the `a_2` page accessor and null assertion in different packages, and the annotation type enum `c_2`.

This is a rename of the core class to `RectInfo`, not a wrapper or an alias, so every importer has to move in the same step. In this file that means the import and the local variable type. The member accessors `a`/`a()` keep their names, so field access is untouched. The code must still compile across every caller of `SelectionHelper`, which probably means checking the files not listed here as well. No new behaviour needs a test. The existing selection paths should act exactly as before.